The comment-save screen no longer builds. Its listeners call the activity's getters and setters, and the database's insert methods, in forms that no longer match what the activity and the database helper provide. Saving a coordinate with a comment, to the database and to a numbered text file on external storage, has to work again, and it has to behave exactly as it does today. That means the same empty-comment rejection, the same storage check, the same shared file counter, and the same file contents. Otherwise users cannot record points at all.

Today `CommentFileSaveListener.onClick` reads the comment field, stores the text with `activity.setComment(...)`, and goes on only if `getComment()` is not empty. It then needs `Environment.MEDIA_MOUNTED`. After that it inserts a row through `getDatabase().insertCoordinateRecord(lat, long, alt, comment)`. It also raises the `nCoorActt` counter in shared preferences, using `getRecordId()` as the fallback, and writes "lat/long/alt" into `<counter>.txt` under the CordActt folder. Every accessor is called without the activity as an argument. The activity side now expects the activity instance to be passed into each getter and setter, and the database helper probably exposes the coordinate insert as `insertCoordinate`. So these calls no longer resolve.

I'm adapting the caller rather than putting the old accessor shapes back on the activity. The sibling listeners are all moving the same way: `CommentFileExportListener`, `CommentSaveListener`, `CommentSaveDefaultListener` and the two location dialog listeners now pass the activity in. The photo path uses `insertEntry`, and `MapClickListener` reads `latitud`/`longitud`. Keeping one shape across all the listeners is simpler than mixing two. The change here is mechanical. I pass `activity` into `setComment`, `getCommentField`, `getComment`, `getDatabase`, the latitude, longitude and altitude getters, `getRecordId` and `setRecordId`, and I switch the insert to `insertCoordinate`. I still need to check that `insertCoordinate` takes its arguments in the same order as before: latitude, longitude, altitude, comment.

Nothing about the control flow should change. An empty comment still writes nothing. A comment of only spaces still passes. An unmounted card still skips both the row and the file. The counter stays shared with the export path, so a stored 7 still produces 8.txt and persists 8. A write failure is still only logged, and the row stays. A test should pin down these cases: the database row carries the typed comment, the counter goes up by exactly one per save, the file holds the three values joined by "/", and an empty comment leaves both the database and the storage untouched.